Several group helpers in GroupManager are locked inside it. These are the check that a message is a valid group message for receipts, the builders that turn delivered and seen statuses into MessageStatusDetail entries, and the lookups that return group profiles and a group's participant profiles from the database. Code elsewhere in the SDK that is being reorganised needs the same behaviour, and today it can only get it by copying the logic. These helpers should be reachable from that code with their current behaviour unchanged. The own-profile read in the participant list should also follow the current ContactManager accessor style.

GroupManager holds several helpers that other code now needs. isValidGroupMessage, addDeliveredStatusesToList and updateMessageStatusList are private. getGroupsProfilesFromDB and getGroupParticipantsProfile are internal. The surrounding work reorganises logic around FlyCore into new pieces, such as a roster listener inside FlyCore and a separate chat-history utility, and probably into other modules too. Those pieces need group receipt validation, the status-detail builders and the group profile lookups. Keeping these helpers hidden would force copies of logic that has to stay in step: which messages receipts apply to, and how a missing profile is handled while building the lists.

The simplest fix is to drop the visibility modifiers so the members become public on the object. I could add new wrapper entry points that forward to the existing private functions, but that doubles the surface and the docs for no gain. Moving the helpers into a new utility object would churn every existing caller inside GroupManager. Widening visibility leaves every body untouched, so behaviour cannot drift.

Public callers need to know one thing about isValidGroupMessage. It already reports any failure to the FlyCallback itself, so a caller must act only on a true result and must not fire its own failure callback as well. Its documentation says so, and I leave it as is. updateMessageStatusList reads seen statuses straight from FlyDatabaseManager.MESSAGE_STATUS, and addDeliveredStatusesToList looks up each jid through ContactManager. Both append to a list the caller passes in, so outside callers must supply their own ArrayList. In getGroupParticipantsProfile I switch the own-profile read to the myProfileFromPreference property syntax. The current user's entry is still built from that stored profile, with its image copied across. I still need to check how ContactManager declares this accessor so the property form compiles.

The new callers in other files still need to be wired to these members, and I need to look for duplicates of this logic that can go. A test should call each newly public helper from outside GroupManager and check that results match the earlier behaviour. For isValidGroupMessage, that means exactly one failure callback for a message that is missing or recalled. For getGroupParticipantsProfile, it means the current user's entry comes from the stored own profile rather than a contact lookup.